When the selected object is a text box inside a text document, the shape's paragraph data comes back empty. Only shape text held in its own doc session is handled. Paragraph text, start and length should also come back for a text document's shape, covering the shape's own text, so that features reading shape paragraphs work there too.

Today getRangeData walks the paragraphs of a DocumentCore through doc.getText(), getParagraphCount() and getParagraph(i). It keeps each paragraph whose span overlaps the range from range.getStart(doc) to range.getEnd(doc). The loop is tied to DocumentCore and a ShapeTextData.TextRange. A text box in a word-processing document has neither. Its text lives in a story of the host document, starting at the box's start offset. So AutoShapeManager has nothing to pass and returns no paragraphs for it. I will split the method. The paragraph scan will work on any javax.swing.text.Document with plain long bounds, and the existing signature will delegate to it with doc.getContent(). That keeps every current caller unchanged. It is also cleaner than building a fake TextRange or DocumentCore around the story.

The generic version reads the text with story.getText(0, getLength()) and walks getDefaultRootElement() children. BadLocationException should not happen for the full span, so I rethrow it as IllegalStateException. It needs a check that doc.getContent() matches what getText and getParagraph gave before. The end clamp to text.length()+1 stays as it is. In AutoShapeManager I add a TextBoxContent branch. It guards on a non-null getTextBox().getDocument() and passes 0 to endOffset−startOffset−1, relative to the story. Tests should pin that existing shape ranges give the same results, and that a multi-paragraph text box reports correct relative starts and lengths without trailing marks.